The older Activity-based settings screens can't be opened. They call subtitle and seek helpers on the settings utilities class for the choice dialogs, the display checkbox and the seek bars, and those helpers don't exist. Background opacity also has no stored preference.

The timing offset is a second problem. The old settings screen treats it as a bar position shifted by 50, but the player and the newer subtitle settings fragment read it in seconds, so the two screens disagree.

These screens should open, show the stored values, and save the user's choices under the same preferences the rest of the app reads.

Today SubtitleSettingUtilities only has static getters and setters over the default SharedPreferences, plus a few static iCheck fields. Each write goes through commit() and ignores any failure. BUZZSettingsActivity already calls SubtitleSettingUtilities.TimingOffset(this, mSeekBar) and relies on similar entry points for the other controls, but nothing provides them. There is also no BackgroundOpacity preference at all. So I need public helpers that take the owning Activity plus a View, SeekBar or CheckBox, because that is the form the old screens call with. I also add a background opacity setter and getter in the style of the existing pairs: key "BackgroundOpacity", default 0.

Most of the dialogs follow one pattern: show a single-choice list, keep the pending pick in iCheck, and on OK store the index under an int key and update a label. I'm writing that once, as choiceDialog and choosePreference, rather than five copies. Cancel has no listener, so nothing changes. The label is found by id in the activity, so it has to be an id the old layouts actually contain; I use alertFontTyle exactly as it is spelled there.

For the lists I reuse the fragment's arrays (arrSupportedTextEncodings, arrSupportedFontSize, arrSupportedFontColors, arrSupportedPositions). That way both screens offer the same choices for the same stored index. Font types are a short local list starting with "Normal". The keys I write probably match what getTextEncodingPreference and the other getters read, and I still need to check each one so a write actually lands where the player reads.

The timing offset is where the old screen is wrong. The bar runs from 0 to 100, and the player and fragment expect the offset in seconds, so the listener stores progress minus 50 and shows that value in seconds. BUZZSettingsActivity then has to change to match: it sets progress to the stored value plus 50 and prints the stored value directly. Seek interval stores the raw progress and shows progress plus 1, because progress 0 means one second. Background opacity stores progress and shows it as a percentage. A small abstract SeekBarListener absorbs the two unused tracking callbacks. DisplaySubtitle sets the checkbox from the stored flag and writes 1 or 0 on every change.

Choosing the subtitle file depends on the running player, BUZZMediaPlayer.mSingleton. I build file names from mSubtitleFiles and preselect mSubtitleFileIndex. If no player exists, the try/catch swallows the failure and no dialog appears. On OK I only assign the index when iCheck is at least 0, because the preselected index may be negative when no file is current. It changes only the player's in-memory index and stores nothing in preferences. While editing BUZZSettingsActivity I'm also fixing the "Nomal" label to "Normal" so it matches the font type list.

A Robolectric test should start the player, store a timing offset of -3, and open the settings screen. It should then check that the label reads "-3 second(s)" and the bar sits at 47. The same test class can confirm the other legacy screens open with their titles and show what the newer parts of the app stored.